In PhotoLayerView's mask drawing, the destination rectangle for the mask bitmap is named `rectF`, yet it is an integer `Rect` and not a `RectF`. That name misleads anyone reading or changing the masking code. Please give it a name that says what it is, with no change to drawing behaviour.

When `maskBitmap` is set, the code switches the paint to a DST_IN xfermode. It then draws the mask onto `newCanvas`, scaling from a source `Rect` the size of the mask bitmap to a destination `Rect` spanning `bounds.width()` by `bounds.height()`. The destination variable is called `rectF`. That suggests the float `RectF` type and might lead someone to think the float overload of `drawBitmap` is used. It is a plain `Rect`, so the name is simply wrong.

I rename it to `dstRect` so that it reads as the destination next to `rect`, the source. I keep the `Rect` type and leave the drawing calls as they are; switching to a real `RectF` would be a behaviour change for no gain here. The rename is local to this block, so nothing else in the method needs updating. This is a pure rename, so any test only needs to show that the masked output stays the same. Other files in this change are probably unrelated cleanups and still need a look on their own.